Restartable composable lambdas, such as PanelContentLambda's call to ReaderText, transform their changed flags with a project-local helper, UiHelpers.interleaveBits. They should use the Compose runtime's own flag-updating function instead, so the flags passed to recomposed children follow the runtime's expected encoding consistently across the codebase.

Today PanelContentLambda forces bit 0 on (flags | 1) and passes the result through UiHelpers.interleaveBits before calling ReaderTextComposables.ReaderText with the composer and the stored mask. The same pattern repeats in many other lambdas: ChooserPanel, ListRenderLambda, ComposableInvoker, ShadowInvoker and more. Some of them pass constants like 49, 385 or 24583 instead of a stored value. The helper is probably meant to do what the runtime does, but a separate copy can drift from how the runtime reads these bits. So I call RecomposeScopeImplKt.updateChangedFlags directly and add its import.

This has to happen everywhere interleaveBits is used, not only here. Otherwise some call sites would encode flags one way and others another way. After the sweep, I still need to check whether UiHelpers.interleaveBits has any callers left before removing it. A useful test would compare the flags ReaderText receives for several inputs, including when bit 0 is already set, against the runtime's result.